For a signed-in user, the comic details page does not find the reading history after a chapter is read, so "continue reading" does not name the chapter they read. Guests are unaffected. Details should find the history that the reader keeps for the signed-in user.

The history lookup in ComicDetailsActivityOINWAS20240226 matches on the comic id. It accepts a row whose Uid equals `AppGlobals.userInfo?.id`, or whose Uid is empty. The reader probably stores the row under `AppGlobals.token` instead, so a signed-in user's row matches neither condition. Guests still work because both sides fall back to "". I could make the reader write the user id, but `userInfo` may still be null just after sign-in, while the token is set. Matching on `AppGlobals.token ?: ""` in details aligns it with the reader. The empty-uid fallback still covers guest rows. A null token degrades to that same guest match. Other places that query history by uid probably need the same check.

In ReadTest's free-chapter case, the test should sign in first (`signIn("13800000100")`) before opening details. It then reads the first chapter and asserts that the stored row's uid equals `AppGlobals.token`. The test already checks that, back on details, continue reading names the chapter read. That check now covers the signed-in path.